When an Alipay payment request fails with a network, API, icon or IO error, the message goes through the activity's generic error display. That display is wrong for payment failures. The user should see the error as a message dialog instead, and this should match the other payment flows.

In AlipayPayCallback.onResult, the dialog layer is hidden first. Errno values 2, 3, 5 and 4 each map to a string resource: page_network_error, page_api_error, page_icon_error and page_io_error. Each string is passed to owner.activity.showError. Errno -1 does nothing, and errno 1 goes on to the success path. I only want to change how the failure text is presented, so I swap showError for showMessageDialog in those four branches. The strings stay as they are, and so do the -1 and 1 handling.

The same four-branch block appears in AlipayWapPayCallback and QCoinPayCallback. QCoinPayCallback also calls showError with the server-provided showText. All of these should switch together, or the payment flows end up showing failures in different ways. A test should feed each of errno 2, 3, 4 and 5 into onResult. It should check that showMessageDialog receives the matching string, that showError is never called, and that -1 still shows nothing.